The UI restart blocks and callbacks in TextBlock are typed against unclear internal interfaces (E3.e_2, E3.c_2) with cryptic method names like d and h. They should use the standard Kotlin function types, so the code is readable and interoperates with the rest of the converted UI code.

TextBlock implements E3.e_2 and overrides d(obj, obj2). That method replays startButton with the captured mode, input, onNavigate, scope, hostState and onHint. The two callbacks are typed E3.c_2. Neighbouring classes are moving to Function0/Function1/Function2 with invoke: GuaInputHandler, HintTask, ActionBar, TextFieldSection, DivinationInputSectionRecompose and NavigationCallback. TextBlock passes its callbacks to startButton, and they probably reach GuaInputHandler and HintTask, which now take Function1. So leaving it on E3.c_2 would likely break the call chain. I rename d to invoke, switch the class to Function2, and retype onNavigate and onHint as Function1 in the fields and the constructor.

The body stays the same. It still ignores the int from obj2, still does not store changed, and still passes the flags P.d_2.U(24577). Whoever constructs TextBlock and calls it through the old interface still needs a look, most likely startButton's restart registration. A test should check that invoking the block with a composer and any int replays startButton with the captured arguments, and that onNavigate receives "gua" through invoke.